The project no longer builds against the newer libGDX release we are moving to. In that version scene2d actors draw with a Batch rather than a SpriteBatch, and the GL10 constants and getGLCommon() are gone. As a result, the Mask overlay and the other custom actors no longer override the actor draw method correctly, and they fail to compile. They should compile and render exactly as before: a translucent filled cover for Mask, shapes and sprites for the rest.

Mask currently overrides draw(SpriteBatch, float) and passes that SpriteBatch into its begin and end helpers. begin stops the batch and enables blending through GL10.GL_BLEND. It then points Utils.shapeRenderer at the batch's projection matrix and starts a filled shape pass. end finishes the shape pass and restarts the batch. After the upgrade, Actor.draw takes a Batch, so the old signature no longer overrides anything, and the GL10 import doesn't resolve. The fix is to change draw, begin and end to take Batch and to use GL20.GL_BLEND. Batch still offers end, begin and getProjectionMatrix, so the helper bodies can stay the same apart from the type and the constant, and the comment that mentions SpriteBatch is updated to match. Keeping begin and end protected with the wider type also lets any subclasses keep overriding them. Those subclasses probably need their signatures changed too, and I still need to check them.

The same change has to reach every custom Actor or Image subclass: the widgets, Tile, Border, TargetTile and so on. In the shape actors, Gdx.graphics.getGLCommon() becomes Gdx.gl. Leaving any draw(SpriteBatch) behind is only a silent problem without an @Override annotation: with one it becomes a compile error, and without one the custom draw is simply never called. A full compile is the main check. Beyond that, I want a visual check that Mask still shows a translucent cover scaled by parentAlpha, and that drawing resumes normally after it.